Across the live-video chat and gift code, many local variables and callback parameters have names that say nothing about what they hold. Examples are flag, i and s in the send callbacks, message2, a comment body called context, and a gift file name called substring. Someone reading the comment-sending or gift-sending path has to trace each value back to learn what it is. We want these names to describe their contents, so the code reads on its own and is easier to review. Behaviour must stay exactly as it is: same messages, same paths, same return values.

In FullScreenRelativeLayout, several places name a value after its mechanics rather than its meaning. The editor-action listener on et_sendmessage keeps a boolean called flag. It becomes true only when actionId is IME_ACTION_DONE, after the face view and soft keyboard are hidden, and it is then returned. It really says whether the action was consumed, so handled fits. The send callback's onError and onProgress take an int and a String named i and s. Both bodies are empty, so code and error, and progress and status, change nothing at runtime. The Message posted to mHandler is called message2 even though no other message exists in that scope. When the list item is built, the comment body is stored in a local called context. That name is risky here because the class already uses a context for Glide, so content is clearer. The gift path cuts everything after the last '/' of imageUrl into a local called substring. That value is both the file name under MyDownLoad and the message body, so fileName says what it is.

I am only renaming locals and parameters, not reshaping logic. The renamed parameters are overrides of callback interfaces, and Java matches overrides by type, not by parameter name. The renamed locals are used only within their own blocks. One thing to check is that the new names do not shadow fields. The old context local already shadowed the outer context inside that method, and moving to content removes that shadowing. The Glide call in the gift method uses context, which is a different scope, and its meaning must not change. I also need to make sure no field named handled, message, content or fileName would be hidden, or would clash in a way that changes which variable a later line reads. The gift method calls sendMessage(activityBean, 1, fileName, prop.getName()). The third argument has to stay the exact same string the receiving side looks up under MyDownLoad.

The same cleanup runs through the neighbouring files so the naming stays consistent: ChatAdapter's download directory, the send callbacks in VideoPlayerBaseActivity and ChatFragment, the reflection locals for the status bar height, the pattern and matcher in MyTextUtil, and the onCompletion parameters in GetChaoBiConsume. Where a temporary is returned on the next line, returning the expression directly is equally plain. I keep the Chinese log and toast text as it is.

Since behaviour must not change, a test should pin down observable results rather than names. Pressing DONE hides the keyboard and returns true, and any other action returns false. A gift URL such as a/b/rose.png sends rose.png as the body and loads from MyDownLoad/rose.png. A posted comment still produces a CommentInfo whose content equals the message body. Beyond that, a clean compile is the main check.